The rotating banner fragment never picks up the ad data that the store home screen publishes once it has loaded its ad map. The fragment already joins the app's event bus, but nothing in it responds to ad-info events. The banner can therefore stay empty or stale while the page around it has fresh ads. When that ad map is published, the banner should refresh from it. An event that arrives with no ad map should be ignored. The fragment's event-bus and helper calls should also match the rest of the app.

Today the fragment joins the bus in its setup code with the unclear call `c.a().a(this)` and leaves it in `onDestroy` with `c.a().b(this)`. It has no subscriber method at all, so an `EventAdInfo` posted after the home screen loads its ads never reaches it. With EventBus, registering an object that has no `@Subscribe` method probably fails at runtime too, so the registration is pointless at best. The other screens are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`, and I'll use the same calls here. The `UIHelper` import also needs to point at `com.valrivio.app.logic`, where the other files already find it.

I'll add a `@Subscribe` method that takes an `EventAdInfo`. It passes `getAdInfoMapVo()` into the existing `setAdInfoUnits(true, ...)` path, so the banner is filled the same way as for data it loads itself. I could make the fragment fire its own ad request when the event arrives, but that would throw away data the home screen has just fetched and add a second network call.

Edge cases: a null event or a null map returns without touching the banner. Unlike `DynamicBanner`, this handler does not check which ad slot the event is for. Whether that is correct, and whether `setAdInfoUnits` selects the right slot from the map, still needs a look. The handler uses the default posting thread, so I also need to confirm the home screen posts on the main thread. If it doesn't, the handler should ask for main-thread delivery. In `onDestroy` the fragment still unregisters before destroying `autoScrollViewPager`.

A test should check three things. Posting an event that carries a map fills the banner. A null map changes nothing. After `onDestroy`, the fragment no longer receives events.